ProfileUpdateViewModel takes its ProfileUpdateUseCase dependency typed as AppComponent.SwitchingProvider. That ties the account screen to the app's concrete DI component class. The view model should depend only on a generic provider of the use case, so it can be built and tested without AppComponent.

Today ProfileUpdateViewModel imports app.di.AppComponent for a single reason: to type its profileUpdateUseCaseProvider parameter as AppComponent.SwitchingProvider<ProfileUpdateUseCase>. That is an internal class of the generated component. Exposing it in a constructor means any caller, including a test, has to produce that exact type. It also couples the account module back to the app-level DI graph. The view model only needs something it can ask for a ProfileUpdateUseCase, so a plain Provider<ProfileUpdateUseCase> expresses the real contract. With that, the AppComponent import can go.

The same pattern appears in MarketingPreferenceViewModel, BelsaLiaViewModel, DeleteAccountViewModel, DownloadUserDataViewModel and UserComponentManager, and in the Java use cases. In the use cases the constructor parameter should match the field types they already declare. I need to make sure the Provider type resolves in this file, since nothing here visibly imports it. UserComponentManager uses javax.inject.Provider. I also need to confirm the component still compiles when passing its switching providers. A test should construct the view model with a simple lambda-style Provider and check that it gets the use case from it.